The checkout screen no longer builds against the rest of the app. The event bus now posts a general screen event instead of a dedicated "resumed" type, and the deep-link warning dialog's confirm callback has a different name. The activity still sends its checkout reactions to a separate handler. These reactions are the time-ran-out message, opening the next step, and the order-completed screen. The activity should handle them itself so the flow is readable in one place. Its state should also be reachable by the checkout's helper classes, so the checkout compiles and behaves as users expect again.

Right now the activity wires three LiveData streams on its view model to static members of CheckoutEventHandler. pendingActions goes to handle, checkoutStep to handleNavigation, and selectedAddress to handleAddressValidation. isLoading goes to showHideProgress. On resume it posts ScreenResumedEvent to AppEventBus, and the deep-link warning dialog passes its action as onConfirm. The bus now exposes a ScreenEvent family and the dialog helper expects onPositiveClicked, so those two call sites have to follow. That part is mechanical.

The larger decision is where the checkout reactions live. Each of them only needs the activity, its view model, crmServicePolicy and the back-stack manager. So I'm writing them as private functions on the activity and observing with lambdas. The alternative is to keep a static handler fed with the activity, which hides simple behaviour behind a level of indirection. The success fragment's own doc still says it is shown by CheckoutEventHandler and CheckoutPaymentCallback. Those helpers probably still read the activity's members, so I'm dropping private and internal from viewModel, binding, checkoutFragmentBackStackManager, crmServicePolicy and systemBarsManager. messageHandler can stay private. I also want a local showHideProgress that shows or dismisses loadingDialog, so the isLoading observer resolves to something in this class.

The reactions themselves work like this. When pendingActions emits, whatever the value, I show a message dialog built from checkout_time_expired_navigate_user_to_basket. Closing it sets isLoading to true, turns crmServicePolicy.enabled off and finishes the activity. For checkoutStep, only CheckoutStep.CheckoutPayment pushes CheckoutPaymentFragment; every other value, null included, pushes CheckoutTimeSelectionFragment. For the completed order I create a CheckoutSuccessFragment and put a CheckoutSuccessArgs wrapping the OrderInfo in its arguments under "KeyArgs". The fragment reads its args from that key. Then I pop the manager until state.stack is empty and push the success fragment, so back can't return to payment or time selection.

The success observer hangs off selectedAddress and casts the value with `as OrderInfo`. That is a hard cast: anything that isn't an OrderInfo, or a null, throws. Before relying on it I need to check what selectedAddress actually carries in CheckoutViewModel. The pop loop also assumes pop always shrinks the stack. If pop ever refuses on the last entry, the loop never ends, so the manager's pop behaviour needs a look too.

Other places need attention. Every poster and subscriber of ScreenResumedEvent has to move to ScreenEvent.Resume. Any other caller of the dialog helper still using onConfirm needs renaming. CheckoutEventHandler's handle, handleNavigation and handleAddressValidation either become unused or must stay consistent with these local versions, and I should decide which. New imports are needed for bundleOf, OrderInfo and the three checkout fragments.

Tests should pin down several things. Any pendingActions emission shows the expiry dialog, and confirming it finishes the activity with crmServicePolicy disabled. A CheckoutPayment step pushes the payment fragment, while other steps and null push time selection. After a success emission the back stack holds exactly one CheckoutSuccessFragment whose "KeyArgs" argument carries the same OrderInfo. Each resume, including the first after onCreate, posts ScreenEvent.Resume once. Tapping the positive button on the deep-link warning calls navigateAccount.